The test classes and some test methods carry "Issue N:" prefixes in their doc comments, and in another test class the method names have "jobN_" prefixes. These point at a numbering scheme that means nothing to someone reading the tests alone. The comments and names should describe only the behaviour under test, so the suite reads on its own terms and does not go stale when the numbering changes.

In HomeGoodsTest the class comment begins with "Issue 5:" before naming 首页推荐 and 首页管理. The method comments on homeRowOpensItsGoodsInfo, homeListReloadsItsFirstPageAfterPaging and manageKeepsItsRowsAcrossPages begin with "Issue 13:" or "Issue 19:". The same prefix shows up in the class comments of the stocktaking, exchange-order and return-order test classes. StocktakeTest goes further and bakes "job1_" through "job7_" into its method names. Each of these labels refers to something outside the code. A reader can't act on them, and they add noise next to sentences that already say what is checked. I'm removing each prefix and capitalising the first remaining word where the comment now starts a sentence.

I'm keeping the rest of each comment word for word, because it states the behaviour clearly. The stocktake method names keep their descriptive part and only lose the "jobN_" prefix. Those method names are probably not referenced anywhere else, but I still need to check that no test filter or suite lists them by name. Nothing here changes test logic or the Chinese screen names. No new test is needed: the suite should compile and run exactly as before, with only documentation and names changed. A quick search for "Issue " and the "jobN_" prefixes in the test sources will confirm that none are left.